The registration screen's "view clause" button opens the user agreement page at a fixed, hard-coded host. When the app is deployed against a different server, users see an agreement from the wrong place. The page should load from whatever server the app is configured to use.

In RegisterActivity, the click listener on btnLookCaluse builds a web-activity intent through IntentFactory.createCommonWebActivity2Intent. It picks agreement_cn.html or agreement.html depending on ToolKits.isChinese_SimplifiedChinese(). Both choices are full literal URLs with the host baked in. Pointing the app at another server therefore never moves this link. The project already has SystemConfig, and SystemConfig.getServerRoot() is probably where the configured server base lives. So I keep the language check and the two path suffixes as they are and put getServerRoot() in front of each.

I am not adding a new setting just for the clause pages, because that would drift from everything else that uses the server root. I still need to check whether getServerRoot() ends with a slash; if it does, joining it to "/rainbowchat_pro/..." gives a double slash. Other screens probably hard-code the same agreement or privacy URLs and need the same fix. A test should confirm that each language branch produces the configured root followed by the right agreement path.